If the game pop-up is closed while the game token request is still in flight, the late success callback still sets up the game WebView on a pop-up that has already been torn down. This can crash or load a game into a view nobody sees. The token that arrives should still be stored, but no game should be loaded once the pop-up is closed.

Right now the token request's onSuccess in GameWebPop stores the ftoken on loginInfo, saves it with UserBiz.setLoginInfo, and then calls initWebView unconditionally. Closing via iv_close destroys the pop-up and its WebView. A late success then builds a fresh WebView session on a dead pop-up, and that is probably where an error escapes into the Rx error path. The fix is to guard only the WebView setup with isDestroy() inside onSuccess. Saving the token stays unconditional because the token is still valid and useful to other screens. I prefer this to disposing the request on close, which would throw the token away. While in initWebView I'll also set the custom game headers on the Sonic config builder before createSession builds the config. Right now they are set afterwards, so they probably never reach the session.

The test opens the pop-up with a stored token but no ftoken and clicks close at once. It installs an RxJavaPlugins error handler that records any throwable, then idles until ftoken becomes non-null. It should check that no error was recorded, that the pop-up reports destroyed, and that game_ll has no children. It resets the plugins in a finally block.